The upload list adapter refers to its view holder and its Realm query results through short names (`fh`, `am`) whose meaning is unclear. They probably do not resolve against the support library's RecyclerView or Realm's public API. That makes the adapter hard to read and likely keeps it from building alongside the rest of the upload screen. The adapter should use the standard RecyclerView view holder type and Realm's results type throughout its class declaration, constructor, view holder creation and binding. It should still show the upload button in row 0 and the stored files after it.

Right now the adapter extends its Realm base adapter with `fh` as the holder type. It takes an `am` in its constructor, and both `onCreateViewHolder` and `onBindViewHolder` are typed on `fh`. I can't tell what those names are meant to be. Going by how they are used, `fh` is the RecyclerView view holder and `am` is the Realm results list handed to `super(context, realmResults)`. The fragment that builds this adapter is moving to `Realm.getDefaultInstance().where(...).equalTo(...).findAll()`, and the pager adapter is moving to `RealmResults.get`. This adapter has to accept the same `RealmResults` those callers pass in.

The adapter returns two kinds of holder, one for the upload button and one for file items. Their only common type is `RecyclerView.ViewHolder`, so that is the generic argument, and `onBindViewHolder` keeps casting to `UploadAdapter$UploadHolder` by view type. Picking one concrete holder as the type parameter would break the other branch.

The base class in `com.sylevex.me.base` needs to declare `VH extends RecyclerView.ViewHolder` and `T extends RealmObject`, and take `RealmResults<T>`, so this subclass fits. The constructor argument stays a raw `RealmResults`, as it was raw before. The listener type is referenced as `UploadAdapter$UploadListener`, and the fragment must implement that same name. The position logic is untouched: row 0 is the upload button, and items sit one ahead of result indexes. That offset is the edge case worth checking. Whatever maps adapter positions to `getItem` must still subtract one, and the item count must include the button row. The base `getItemCount` returns only `realmResults.size()`, so I need to look at whether this adapter overrides it.

A test should build the adapter over a small result set and check three things: position 0 yields the upload view type showing `uploadText`, later positions bind the matching `File`, and a change to the results triggers a redraw.